ViewLocator's call sites in the red-packet dialogs and views are inconsistent. Some go through `ViewLocator.instance`, others through `ViewLocator.Companion`. Callers should use one plain static-style form, such as `ViewLocator.getLocationBounds(view)`, so the helper is simpler to read and use. Behaviour must not change.

ViewLocator is currently reached in two ways. In RadarRedPacketsBigViewDialog, both the close and "go" click handlers take the red pocket's position through `ViewLocator.instance.getLocationBounds`. Another dialog uses `ViewLocator.Companion.getLocation`. That points to a companion-held singleton whose methods are reached indirectly. I am turning ViewLocator into something whose functions are called directly on its name, most likely a Kotlin object, so every caller becomes `ViewLocator.getLocationBounds(it)` or `ViewLocator.getLocation(it)`. Keeping `instance` as an alias would leave two spellings in use, so I am dropping it.

The return values stay nullable IntArray bounds, so the `?.let` and null checks at call sites work as before. Every usage has to move over together: this dialog, DoubleItRedEnvelopeViewDialog, RadarRedPacketsView, and any other file calling `ViewLocator.instance` or `.Companion`. Any Java callers probably need `@JvmStatic` or `INSTANCE`, which still needs checking. The DecimalMath renames in the same sweep are a separate cleanup. A test should check that the bounds returned for a laid-out view match what the old path returned.